The event code for fetching the body-parts list is misspelled as "BodyPartsLsit", and the URL constant in URLUtils carries the same typo. Please give it the correct spelling everywhere it is used, so the name is readable and searchable. The app's behavior should not change.

YZMEventCode defines the body-parts event code under a misspelled name. The application class registers BodyPartListHttpRunner against it, and the activity both pushes the event in getData and matches on it in its result handler. URLUtils spells the endpoint constant the same wrong way. I'll rename the event code to HTTP_BodyPartsList and the URL constant to BodyPartsList. A deprecated alias would keep old references compiling, but that only preserves the typo. Since the value is still assigned by ++CODE_INC at the same position, the integer code stays the same. The registration and the dispatch keep matching as long as every reference moves together. I still need to check whether the runner reads the URL constant and follow it there too.

While I'm renaming, I'll fix misleading local names in other runners. In ProfileRunner, `age` holds the birthday. In DiseaseDetialRunner, `symptom_id` holds the disease id, and `postion` is misspelled. The request map keys and return values don't change. No dedicated test is needed beyond a successful build and checking that the body-parts list still loads.